CropScreenBinding.inflate declares its parent ViewGroup as non-null. That rejects or flags callers who inflate the crop screen with no parent, which is a common case such as dialogs or detached views. The annotation should allow a null parent so such callers work without warnings.

Right now the three-argument inflate in CropScreenBinding marks parent with @NonNull. Its body calls inflater.inflate with that parent and false, so the parent only supplies layout params. The comment says the view is added to parent only when asked, and bind always gets the crop root. LayoutInflater.inflate itself accepts a null root. So a null parent is probably a legitimate input, and the @NonNull contract is just stricter than the code needs.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I should also check that the attach step in the rest of the method, which I need to read, only calls parent.addView when attachToParent is true. It may also need to guard against a null parent with attachToParent set. Callers in other files may change to pass null. A test should inflate with a null parent and false and confirm the binding's root is the crop root.